The model-format converters and helpers look up properties through static calls like ModelSerializationFun.find(node.properties, "SequenceIdentity"). These read awkwardly and repeat the utility object name everywhere. I want property lookups written as direct calls on the property list, with the converters behaving exactly as before.

Right now Converter_4_34 walks every node in modelMem and skips anything that isn't koColumn. On each column it calls ModelSerializationFun.find(node.properties, "SequenceIdentity"). On a hit, it renames the property to AutoIncrement and sets it to "1". The static-helper form is the only reason this file imports ModelSerializationFun. The sibling converters for 4.35, 4.37, 4.38, 4.39 and 4.40, and MysqlModelHelper's startsWith check, share the same pattern. Since the helpers are being turned into top-level extension functions in the serialization package, I'm switching this file to node.properties.find("SequenceIdentity").

I keep the null-safe ?.run block and the rename and value assignment as they are. That way, columns without the property are still left alone. The import of ModelSerializationFun gives way to an import of find. A test should still show a MySQL column's SequenceIdentity turning into AutoIncrement with value "1", and columns without it coming out unchanged.